The track screen has no working up arrow in its toolbar, and its billing helper is never set up, so any purchase-related step on that screen can fail. The up arrow should appear as on other screens, and the billing helper should be ready once a track loads.

In onCreate, TrackActivity reads getSupportActionBar() before calling setSupportActionBar(toolbar). The toolbar is not yet the action bar at that point, so the reference is probably null. The null check then skips setDisplayHomeAsUpEnabled(true), and the up arrow never shows. The fix is to read the action bar after the toolbar is installed. CategoryActivity has the same ordering mistake and needs the same fix. The bp field is also never assigned in onCreate, so any later use of it would hit null.

I create the BillingProcessor and call initialize() just after the early return for a null track, before the PebbleSessionController lookup. That means bp stays null when there is no track, so onDestroy and any other code that uses bp still need a look for null handling. A Robolectric test should open the track screen with a valid track and assert that the home-as-up option is set on the action bar. It should do the same for the category screen.